The check that rebinding rows doesn't pile up playing-state observers exists only for the queue list, written inline in one test. The songs, recently played and favourites lists can leak observers the same way undetected. Each list should get the same guard.

Today one test in PlayerTest opens the queue and records how many observers activity.viewModel.playingStateModel holds. It then calls notifyDataSetChanged on the adapter twice, idling after each, and asserts the count is unchanged. The other row-based lists bind the same playing-state observation, probably, but nothing checks them. So a holder that registers a fresh observer on every bind without removing the old one would go unnoticed there.

Instead of copying those lines into each test, I'll move them into AppTestSupport next to the existing observers helper. The new helper takes the activity and a RecyclerView, and it needs assertEquals imported. I rebind twice, not once, so that growth on repeated binding shows up. Then the queue test calls the helper, and I add calls for the songs list, the recent list and the favourites list, each after its rows are shown. Before the first rebind, the rows must already be laid out and observing. Otherwise the baseline count is wrong.